The AppID redirect and trusted-facets code depends on two classes that are both named just `d`: a callback base in `okhttp3.internal.platform` and a Runnable request in `com.google.firebase.messaging`. Call sites must fully qualify them, and readers cannot tell what either one is for. The classes need descriptive names, and behaviour must stay exactly the same.

Today `RedirectCallback` extends the abstract `okhttp3.internal.platform.d`. Its javadoc describes it as an HTTP callback: `a` handles any status other than 2xx, `b` reports a failed request, and `g` handles success. To follow a redirect, `RedirectCallback` builds a fresh `com.google.firebase.messaging.d` from a kind-2 `ResponseHandler`, the target url and a new `RedirectCallback`. It then runs that request on `responseHandler.secondary`. With two unrelated types both called `d`, the code only works by writing full package paths, and the purpose of each class is lost.

I'll rename the callback base to `HttpCallback` and the Runnable to `TrustedFacetsRequest`, which matches what each one does. I'll keep the packages and method names `a`, `b` and `g` as they are, so the change stays a rename with no new behaviour. Everything else follows from that. The `callback` field and the constructor of `TrustedFacetsRequest` are updated to the new type. `ClientProtocolCallback` now extends `HttpCallback`, and the `UafClientHandler` appId request and the `RedirectCallback` import and redirect request use the new names. Any other subclasses or uses of either `d` probably need the same update. A redirect test should check that following a redirect still delivers the final result to the original `ClientProtocolCallback`.